The layout inflater objects handed to the base fragments and activities carry Kotlin function-reference metadata: a target class, method name and signature string. Some of those strings don't match the binding type they return. They should be plain functions from LayoutInflater to binding, with no metadata that can drift.

Right now this Inflater extends FunctionReferenceImpl. Its constructor passes arity 1, FragmentNotificationSettingsSmsBinding.class, "inflate" and a JVM signature string up to the superclass. All of that is only descriptive metadata for reflection, equality and toString. The actual work happens in invoke. Across the sibling inflaters the strings are fragile. Several name a binding class in the signature that differs from the declared type, for example SbpTransferBinding and PaymentDetailsStepBinding. A wrong string is probably harmless until something introspects the reference, and then it misleads. The class comment here also leans on those strings and probably needs rewording afterwards.

The simplest fix is to implement Function1 directly and drop the internal Kotlin base class, the super call and its import. I won't try to correct each signature string by hand. The base classes probably only call invoke, but it is worth checking that nothing compares these objects or relies on their toString. The same edit applies to every inflater of this shape. A test should confirm that INSTANCE.invoke still returns a FragmentNotificationSettingsSmsBinding and that the fragment inflates as before.